Exported bill list spreadsheets with multi-row, grouped column headers come out with wrong merged header cells. A group header's horizontal merge is sized by how many direct items the group has, not by how many columns those items actually produced. Leaf headers are merged down to the wrong row. Header merges should match the real column layout and the real header depth.

Two things go wrong when the header row is built. First, when a group caption is written, its span is recorded as itemsList.size()-1. That counts direct items, but some items are nested groups that take several columns, and others may not be shown at all. So the merge does not match the columns the group covers. The code already knows nextCol, the column after the group's children were laid out, and targetCol, where the caption sits. The true span is nextCol - targetCol - 1, and the existing merge code (columnIndex to columnIndex + range) uses it without change. Second, a leaf above the deepest row is merged from rowIndex to rowIndex + currentRow - headRowNum. That is only right for one particular offset between rowIndex and headRowNum. The intended bottom row is simply currentRow, so the merge should end there, and the comment example (rows 1..2) should say so.

The nextCol > targetCol guard still skips groups that produced no columns. A one-column group gets range 0, which then takes the vertical-merge path. I should check that this is acceptable. Tests should cover a group containing a nested group, a group with hidden items, and leaves at several depths, and assert the exact CellRangeAddress bounds.